On the project member page, two failures give the user no feedback. When the invitation link request returns a non-success response, nothing appears at all. When a project refresh comes back with no project, the pull-to-refresh spinner keeps spinning. The user should see an error message in the first case, and the spinner should stop in the second.

In the invitation flow, `onResponse` dismisses the progress dialog and parses `response.body()` with Gson. On a non-2xx response the body is null, so `fromJson` gives null, and `mInvitationModel?.let { showInvitationDialog(it) }` does nothing. The user taps, a dialog flashes, and nothing follows. I'll add an elvis branch that calls `showMessage` with the generic Thai "something went wrong, please try again" text. That puts the error right where the null model appears. I won't inspect response codes separately, because a null parse already covers a non-2xx response. `onFailure` already dismisses the dialog; whether it shows a message is outside this task.

In `onComplete`, a null `projectModel` is skipped entirely, so `swipeRefreshLayout` is never told to stop refreshing. The title and list should still stay as they are, so for null I only set `isRefreshing = false`. This callback can arrive after the view is destroyed. I'll first return when `_pageProjectMemberBinding` is null, so the non-null `pageProjectMemberBinding` accessor isn't touched then. Tests should check three things: a non-2xx invitation response shows the message, a null project stops the spinner and leaves the title and list unchanged, and a late callback after destroy doesn't crash.